Decoded images come out far smaller and blurrier than the size we ask for, because the sample size is computed from the ratio of areas instead of the ratio of sides. Each side should be scaled to just fit the requested width and height.

Right now computeSampleSize divides imgWidth*imgHeight by picWidth*picHeight and rounds up. That is an area ratio, so a 1000x800 image against 200x200 gets 20 where 5 is enough to fit. The result is heavily over-downsampled bitmaps. BitmapUtils computes its scale the same way and needs the same fix. I will take the larger of the two per-side integer ratios, then add one if either side still exceeds sampleSize times its target. The area formula hints at taking a square root instead, but that could still leave one side over its target on a lopsided image. The per-side max keeps both sides within bounds.

Going per-side has three effects. An image smaller than the target now yields 1 through the round-up, so only unreadable 0x0 bounds reach the zero-to-one guard. The code also no longer multiplies the image's width by its height, so that product can't overflow. Argument order now matters: ImageManager passes requestHeight before requestWidth, and its comment says that is harmless. Both have to be corrected, and other callers probably deserve a look too.

Tests should pin down:
- 1000x800 over 200x200 gives 5.
- 1001x800 gives 6.
- A small image gives 1.
- 0x0 gives 1.
- A non-square request gives different results when width and height are swapped.